The capacity-hint calls go through a project-local `CollectionUtils2` helper whose name differs from file to file. Calls like `sizeOrDefault`, `mapSized`, `sizedCapacity` and `limitedCapacity` all seem to do one job. List presizing should use a single shared standard-library routine throughout, so the helper class can be retired.

In `HourlyForecastMapper`, the observations list is presized with `CollectionUtils2.collectionSizeOrDefault(forecasts, 10)`. Elsewhere the same pattern, collection size or 10 as a fallback, appears under several other `CollectionUtils2` names. The comments around them agree on what it means. Those comments say the size is only a starting capacity and that 10 is the fallback when the size can't be determined. I probably can't tell whether the differently named helpers actually behave the same, so that needs a look. I'm replacing them with the Kotlin stdlib's `CollectionsKt.collectionSizeOrDefault` rather than merging them inside `CollectionUtils2`. That way there is one well-known implementation instead of a local copy.

Here I import `kotlin.collections.CollectionsKt` and swap the call. The `forecasts.getClass()` null checks and the loop stay as they are. The value is only an initial capacity, so an odd size can't change which elements end up in the list. Every other call site of `CollectionUtils2` needs the same change. A test should confirm the mapped observations come out the same for empty, small and larger forecast lists.